Test helpers make every UI test call idleFor(0) right after click() before it can see the result: a started activity, a shown dialog fragment, or a finished activity. When someone forgets, the test fails for no clear reason. A click in tests should leave the UI settled, so tests read as plain steps.

In this test class, the adapter-row helper clicks an item and then calls idleFor(0) before nextStarted(a). The group test does the same twice. After tapping tv_commit it idles before looking up the RedThemeAlertDialog by tag. After tapping dialog_sure_btn it idles again before checking the BuyGroupFragment screen. The same habit runs through the login, launch, me, star, shell and IM tests. The idle is needed because clicks post work to the main looper, and fragment transactions and activity starts only run when that work is drained. This is caller-side boilerplate, so the shared click() in AppTestCase should probably drain the looper itself. Then every idleFor(0) that follows a click can go. That is better than adding a second helper such as clickAndIdle, which would leave two ways to click.

There are cases to check. Some clicks sit inside waitFor lambdas, and idling there is harmless. Back-to-back clicks, such as tab_message then tab_home, now settle between the taps. A test that checks state before posted work runs would change behaviour. The immediate toast check after click_target probably still holds, but it needs a look. Tests should still show that dialog lookups by tag and nextStarted succeed straight after click() with no explicit idle.